When a rank is updated without a catalog or a current version, saving it wipes the catalog and version information already stored on its row. A partial update should keep the row's existing catalog (id and name) and its current and previous versions intact, so callers don't have to resend them.

Today update looks up the stored RankControl by the rank's id, returns false if there is none, and otherwise copies the incoming BRankControl over it with SortRows.copy before writing, optionally in channel pd. Probably copy takes every field as given, so a rank that arrives with a null catalogId or currentVersion overwrites the stored values with null. Callers that only change other fields then lose the catalog and versions.

I fill the gaps on the incoming rank from the stored control before copying, rather than teaching SortRows.copy to skip nulls. Copy is likely shared, and some callers may mean to clear fields. I treat the fields as pairs. A missing catalogId also takes the stored catalogName. A missing currentVersion also takes the stored previousVersion, so a half-given pair can't mix stored and incoming values. The caller's object is changed as a side effect. Tests should check that a null catalog or version keeps the stored pair, that given values still replace it, and that a missing row still returns false.